The fragment lifecycle hooks in CheckinRewardFragment no longer match what BaseFragment declares, so the class overrides methods its parent probably no longer has. The fragment needs to follow the base class's current hook names so it compiles again and its argument reading, view binding, data filling and click handling run at the right points.

CheckinRewardFragment overrides onInitData(Bundle), which reads the diamond count and other values from the arguments; initViews(), which binds diamondRow, videoCardRow, matchCardRow and the rest; onInitView(), which shows or hides each reward row from those values; and onViewClick(View), which closes on img_close. The other BaseFragment subclasses are all moving to restoreState, initView, initData and widgetClick, so the base contract has probably been renamed. With @Override on each method, keeping the old names would probably stop the build.

I'll rename each method to its counterpart and leave the bodies alone. The mapping needs care. onInitView becomes initData, not initView, because it fills already-bound views with data. initViews becomes initView. It's worth confirming in BaseFragment that initView still runs before initData, or diamondRow would be null when the row visibility is set. A check should open the fragment with a positive diamond count, confirm the row shows "x" plus the count, and confirm the close button still works.